Activating two PDP sessions from different threads at the same time can corrupt the APN, login and password handed to the modem. All sessions share the same conversion buffers, so one thread can overwrite another's values before its native activation call runs. Concurrent activations should each reach native code with their own credentials intact, even if they have to wait their turn.

Right now `activate` takes the Java lengths of `apn`, `login` and `password`, converts them into `apnBuffer`, `loginBuffer` and `pwdBuffer` with `SNI.toCString`, and then calls `NativePDP.activate`. Nothing stops a second thread from converting its own strings into those buffers between another thread's conversion and its native call. That thread can then activate with mixed or overwritten credentials. The "already activated" check only guards a single session's state, so it does not help across sessions. I will hold one lock over the three conversions and the native call together, and read the result into a local `res` declared before the block. Locking on `apnBuffer` is enough because every session takes it before touching any of the three buffers. I prefer this to allocating per-call buffers, because it keeps the existing shared storage and the length convention (character counts without the NUL) exactly as they are. The failure check and the state update can stay outside the lock, since they only use `res` and this session's own fields.

A test should hold the `apnBuffer` monitor, write a known value, and start an activation on another thread. It should confirm the buffer is untouched while the lock is held, then release it and check the session reaches ACTIVATED. That test needs access to `PDPSession.apnBuffer`, so I should check how visible that field is.